When Unity asks for two Taobao item pages in quick succession, both pages open with the last item ID, so the first item is lost. The screenshot copy can likewise copy a file other than the one passed to that call. A stream opened during a check near the top of the class is also never closed. Each call should act on its own arguments.

Right now SDKOpenTaoBaoDetailPage stores itemID in the static _TaoBaoID and posts a runnable. That runnable builds ItemDetailPage from _TaoBaoID when it runs, not from the ID it was posted with. If Unity calls twice before the main looper drains, the second call overwrites the field and both runnables open the second item. The screenshot copy has the same problem: it reads the static _FilePath instead of the filepath argument of its own call. I could add locking or a queue of IDs, but the simplest fix is to have each runnable capture the parameter it was posted with. itemID and filepath must then be final or effectively final. I keep the static assignment to _TaoBaoID in case other code still reads it, and I update its comment. Separately, the check that sets result to 1 when ins is non-null leaves the stream open. I close it inside that branch. The catch for IOException is still there if the close fails. Whether result has already been set by then still needs a look.

The test should open items 520 and 521 before idling the main looper. It should then check that two ACTION_VIEW intents were started, one for each item rather than two for 521, with the latest page returned first. It should also check that the existing failure log line is still written.